The coupon statistics fragment builds its chart through a chart helper of its own, kept only for the coupon screen. Other screens use the shared chart helper. The coupon screen should use that shared helper too, so there is one chart utility to maintain and its behaviour and fixes stay the same across screens.

Right now YhqTjFragment keeps a field of type ChartUtilsYHQ and creates it in onCreateView with getActivity(). The chart request is scheduled from a 200 ms mWait callback, not called directly. The wider cleanup is collapsing parallel copies into single utilities, and the same pattern shows up in sibling code: ToastUtils becomes ToastUtil, CouponActivity2 becomes CouponActivity, H5Activity becomes WebActivity. Here the fix is to switch the import, the field type and the constructor call to ChartUtils. The constructor is probably the same one taking the activity. I would rather not keep a subclass or alias for the old name, since that leaves two names for one thing.

The part still to check is every chartUtils call further down in this fragment, probably in getData or the callback that fills chartList. Each method and signature it uses, and the shape of the SJZXBean.DataBean.ChartDataBean lists it gets, must exist unchanged on ChartUtils. Any references to ChartUtilsYHQ elsewhere need to move too before it can be deleted. A check should open the coupon statistics screen and confirm that the chart still renders after the delayed load, with the same series as before.